The public wrapper methods on OTVMediaPlayer that start events, end events and begin sending have misleading names. Names like getLabelCount, isEnabledFor and finish suggest queries, log-level checks or teardown, when the calls actually begin or end tracked events or start sending. Callers misuse them as a result. The methods should be named for what they really do so that code calling them reads correctly.

The wrapper methods forward to `play`, but their names don't match what they forward to. getEventCount, getCount, getSimpleCount and getLabelCount all call play.beginEvent, the last two with "-" filling unused fields and 1 as the default value. isEnabledFor(int level) calls play.endEvent and passes that int along, even though the Chinese comment says it asks whether the log is enabled. finish() calls play.start(). A caller reading getCount would expect a read with no side effects, and that's the cause of the confusion.

I'll rename these to match their delegates: beginEvent, beginCount, beginSimple, beginLabel, endEvent (taking an eventId rather than a "level"), and startSending. Signatures and bodies stay as they are, so behavior doesn't change. The javadoc on trackLabel currently points at "the counters below" and getLabelCount, so it needs to refer to the begin methods and beginLabel instead. The stale Chinese comments ("返回数量" and the log-enabled one) probably deserve a look too. getSendCount still returns play.getCurrentPosition(), and I'm leaving it alone. Nothing else in the project is changed here, so any callers of the old names elsewhere need to be found and updated or the build breaks. A test should pin down that beginLabel passes the same "-"/1 arguments trackLabel uses, that beginCount passes its value through, and that endEvent forwards the id unchanged.